When the video concat screen is closed while a compose is still running, the temporary output can be left behind on disk. The compose may also go on to update a destroyed activity and open the result preview. Closing the screen mid-compose should leave no stray temp file and should trigger no leftover UI work.

Right now onDestroy sets mComposeInterruptAtomicFlag and deletes the file at mTempFilePath straight away. If a compose is still writing that file, deleting it underneath the writer is unreliable, and the writer may recreate it. Meanwhile the compose callbacks for the failure path and the success path clear mIsComposing and then carry on. One posts a runOnUiThread update. The other dismisses mComposeProcessingDialog and opens the result preview with the temp output, even though the activity is already gone. Nothing cleans up the file that finishes after destruction, so it stays until the next compose start, which may never come.

The fix is to hand ownership of the file to whichever side finishes last. In onDestroy I skip the delete while mIsComposing is true. In both callbacks, right after clearing mIsComposing, I check the interrupt flag; if it is set, I delete outputFile and return before any UI work. I am assuming outputFile is the same path as mTempFilePath, and that still needs a look. A race remains: if a callback clears mIsComposing and checks the flag just before onDestroy sets it, onDestroy deletes the file but the callback still goes on to its UI work. A test should destroy the activity mid-compose and assert that no temp file remains and that no preview launches.